When a rewarded video fails to load, listeners only get a flat "code message" string, so callers cannot tell error codes apart or react to specific failures. Failures should arrive as structured error data where the listener supports it. Bidding request and result handling should also cover this source.

Right now `notifyLoadFailed` in `RewardVideoSource` joins the numeric code and the message into one string and passes it to `onAdFailed`. Any listener that wants the code has to parse it back out. I want listeners that understand structured errors (`ErrorAdListener`) to receive an `AdErrorInfo` carrying the code and message separately. Other listeners should get the plain `onAdFailed()` call. That means `AdCallback2.onAdFailed` probably has to drop its string parameter, and every other implementer and caller of it needs a look. An instanceof check keeps old listeners working without making every listener implement the richer interface.

The class already reports `supportsBidding()` as true. So I also override `wrapAdRequest` and `wrapResult` to wrap the pipeline step and result in the bidding wrappers. That way bidding data flows through this loader like it probably does elsewhere. The null-listener case stays a no-op. Tests should check that an `ErrorAdListener` receives the exact code and message, that a plain listener gets `onAdFailed()`, and that both wrap methods return the bidding wrapper types.